The test harness drives the game through key presses, but it offers no convenient way to walk somewhere without the hero running out of energy, to pick a numbered row of an on-screen menu, to read what the game wrote in its text window, or to check a screen pixel's colour. Tests for the bag, gathering, picking up items and chests need all four.

The Game helper already has key and hold-style helpers, plus waitFor, keyUntil and holdUntil. A test that walks with holdUntil probably stalls if the hero's energy runs low on the way. So before walking I wait until M.energy reaches the hero's maximum, which I read from hero_attr slot 13 (index 12). I cap that at 1500 so a very large maximum cannot hang the wait. Then I hold the key for up to 30 seconds until the condition holds. For menus, key 56 ('8') steps down a row and key 53 ('5') selects, so picking row n means n−1 presses of '8' and then one '5'.

To read the text window, I join Lib_font32.lines with '\n'. I copy it with toArray so I don't iterate the live list while the game thread changes it. For pixel checks, I call M.I.getRGB for a single pixel and mask off alpha so tests can compare against plain 0xRRGGBB values. The new tests need to confirm that menus open, that text starts with the expected words, and that the quality frame colours are right.